The play-plus main screen does not build against the project's support library, because that library has no way to list all the fragments a manager holds. Its analytics hooks also call an unclearly named class instead of the Umeng analytics agent that the rest of the app is moving to. The screen should compile, should still clear restored fragments when it is recreated, and should report pause and resume to Umeng.

Right now, when PlayPlusFragmentActivity is recreated with a savedInstanceState, it calls manager.getFragments() and removes each non-null entry in the same transaction before the switch adds one fresh fragment. The comment says this is what keeps a stale copy from overlapping the new one. The support library we build against does not offer getFragments(), so this code cannot stay. The screen only ever adds its fragments under three tags: "membership", "booking" and "party". I can get the same cleanup by looking each tag up with findFragmentByTag and removing whatever it finds. That keeps the behaviour without depending on an API that is missing. The weak spot is that any new tab would need its tag added to that array. The imported java.util.List is no longer used, so it goes.

The onPause and onResume hooks call b_2.a and b_2.b, whose purpose is unclear. I am replacing them with MobclickAgent.onPause and MobclickAgent.onResume, which matches the other activities. A test should check three things: rotating the screen on each tab leaves exactly one fragment visible, no duplicates pile up, and pause and resume reach MobclickAgent.